Enemy classes load their animations through a call named `LevelScreen.getFont`, which really returns an `Animator`. That name is misleading. They also override collision hooks whose names vary from enemy to enemy. The level base class now goes by another name and the bounce hook has one shared name, so the skeleton enemy must be brought into line to keep compiling and keep its wall-hit behaviour.

Right now the skeleton enemy imports `game.level.LevelScreen`. Its `loadAnimator` returns `LevelScreen.getFont("scml/skeleton.scml")`, which gives back an `Animator` despite the name. It also overrides `onSideCollision`, which handles the wall hit: if the current track is "run", the hit kills the skeleton, and in any other state it turns back. The level class is becoming `BaseLevel` and the animation loader is becoming `getAnimation`. `WalkerEnemy`, `Pocong` and `HarleyKunti` now override `onBounce`. So the references here break unless I update them. I rename each call site directly rather than keep a deprecated `getFont` alias, because every enemy is already being touched.

For the skeleton that means three edits. I switch the import, call `BaseLevel.getAnimation`, and rename the override to `onBounce` while still calling `super.onBounce(actor)`. The body stays unchanged. The risk is the hook: if the base class dispatches wall hits through some other method, the override would compile but never fire. I still need to check where `onBounce(PhysicsActor)` is declared and what triggers it. A test should show that a running skeleton dies on a wall hit, that it turns back in any other state, and that its animator still loads.